The composable lambdas that render our screens (stations, player transactions, search, quality settings, theme overview, topic) refer to the Compose runtime through opaque type and method names. It is hard to tell that a parameter is the composer, that one call asks whether the group may be skipped and another skips to its end, or that the collected dark-mode value is a Compose state. Comments are carrying all of the meaning. I want these renderers written against the real Compose runtime API, so the skip logic and state reads can be understood and checked directly. What the screens draw must not change.

Right now `invoke` dispatches cases 0 to 7 to `renderContent`, casting the first argument to `x0.o_2`. Each branch of `renderContent` tests `(changed & 11) == 2`, casts the composer to `x0.s_2`, and returns after calling `N()` if `y()` is true. Otherwise it reads `darkMode` (or, for the quality view, `qualities` and `selectedQuality`) through a `collectAsState` helper that returns an `s3_2`, then calls the screen composable with the composer and a fixed changed-flag constant. Nothing in the code says what these types and methods are. The comments only describe their effect: the "skip path through N()" and "collecting darkMode as state".

That effect matches the Compose runtime exactly. The parameter is the `Composer` and the cast target is `ComposerImpl`. `y()` is the skipping query, so it becomes `getSkipping()`, and `N()` becomes `skipToGroupEnd()`. `s3_2` is `State`, and its `getValue()` already lines up. I will replace the `x0.s3_2` import with `androidx.compose.runtime.State` and use the fully qualified runtime names at the cast sites. The other option is to add more comments next to the opaque names, but the comments are already explaining too much. With the real types, readers see the skip guard and state reads in the same form the Compose documentation uses.

This is a renaming only, so the semantics have to stay fixed. The mask 11 and the comparison with 2 stay as they are. So do the order of check, skip and return, and every argument list, including the flag constants 64, 584, 4104, 512, 4608 and the trailing defaults. Case 8 of `invoke` does not touch the composer and stays untouched. The downcast from `Composer` to `ComposerImpl` is still unchecked, as it was with `x0.s_2`. Some locals, such as `configuration` and `fragmentManager`, hold the composer even though their names suggest otherwise. I am keeping them for now so this change does not grow beyond type and method names, but they are worth renaming later.

The same pattern appears in sibling lambdas, and I am updating them together so the codebase does not mix the two vocabularies. In `BookmarkAndSubscribeButtons` and `ComposableSingletons` the skip guard changes the same way. The paired `U(id)` and `q(false)` calls become `startReplaceGroup(id)` and `endReplaceGroup()`, with the ids kept. `l(...)` becomes `consume(...)`. In `ComposableSingletons` and `AudioListSection`, `j1.r_2` and `j1.o_2.b` become `Modifier` and `Modifier.Companion`. `AudioListSection` uses a different mask, 81 compared with 16, and that must stay as it is.

Some callees still need a look to confirm that their signatures accept `Composer` and return `State`. These are `AppUtils.collectAsState`, `SessionController.collectAsState`, `UiHelpers.LivePlayerScreen`, `UiHelpers.miniPlayerContent`, `AppUtils.TransactionScreen`, `AppUtils.ShowMiniPlayerInset`, `ScreenComposables.SearchScreen` and `CoroutineLauncher.QualitySelector`. If any of them still declares the old types, the build breaks at that call, and the callee has to move to the runtime types as well.

Tests should pin down behavior, not names. For each case with `changed` = 2 and a composer that is skipping, nothing should be emitted. With `changed` = 3, or with a composer that is not skipping, the screen should render. A change to `darkMode` should recompose with the new value. For the quality selector, a change to either `qualities` or `selectedQuality` should reach `QualitySelector`. A clean compile across all touched lambdas is the first gate.